When a user reports a problem with a rent from the rent process screen, the only way today is to open an email to support with a prefilled message. We want the report to be possible inside the app as well, using a dedicated in-app screen that already knows which rent is concerned. That way users are not forced out to an email client to get help.

In RentProcessActivity the manage-problem dialog is built with an ICallbackManageProblemDialog anonymous implementation. Its email branch builds an intent whose text mentions "Talrinia-" plus the rent id, sets a selector and launches a chooser titled "Reportar problema en alquiler". The callback is probably getting an onClickApp method, since the bail-claim dialog in the owner step-4 fragment gets the same override, so this anonymous class has to implement it or it won't compile. I'll implement onClickApp by opening RentManageProblemActivity through cambiarPantalla, entering from the RIGHT. I'll pass a Bundle with a "process" string built the same way as in the email text, "Talrinia-" + rent.getId(), so the new screen shows the same reference the user would have emailed.

A plain startActivity would skip the transition handling that cambiarPantalla does, so I'll use cambiarPantalla. Rent is read from the activity field, the same one the email branch uses. I still need to check that RentManageProblemActivity reads the "process" key and that the activity is registered in the manifest. A test should confirm that tapping the in-app option starts that activity with the expected extra.